RetrofitManager exposes opaque lettered accessors such as getApiJ, getApiH and getApiO. Their names say nothing about which service they return, so callers like the recharge screen are hard to read and easy to get wrong. Callers should use names that say which API they reach, and the cryptic aliases should go away.

In this activity, the recharge list request and the addOrder call inside submitOrder both go through RetrofitManager.getApiJ(). That method only forwards to getShopPayApi(). It is one of a run of single-letter aliases, A through P, where the letter hides the target. Some aliases overlap: getApiL and getApiP both return the general Api. Reading getApiJ().addOrder gives no hint that this is the shop/pay service. I won't add yet more aliases or document the letters. I'll call the descriptive getters that already exist and delete the lettered ones, so nobody can reach for them again.

Behavior doesn't change, because each alias returned the same object as its named getter. Deleting the aliases means every caller in the project must move over, or the build fails. That includes PayResultActivity and the AlleViaApi, PersonApi, UserApi, StreamerApi and HomeApi callers. JobHoursLoadingDialog needs a look too: it calls getApiH().getApiM(addRequest), so that interface method probably deserves a real name as well. The main check is that the project compiles.